The trade SDK's container bridge has tests for only a few of its JS APIs, so several paths users depend on have no coverage. When the trade config marks a mini-program, a call to navigateToMiniProgram for it should open that app inside the Triver container, carrying the page path, the calling app's id and the session over-params. tbJumpNative, tbRebate and bcNavigateToOutside also need coverage of how their links go through the gateway and where they land. Without these tests, a regression in routing, start parameters or error codes would go unnoticed.

The bridge test's setUp starts the trade SDK and sets a urlTypeConfig whose miniapp pattern matches any path under the example mini-app host. Then it builds an app and page. The existing tests only check a few calls such as getApplinkKey and its error codes. Nothing checks what navigateToMiniProgram does when the trade config recognises the target. Nothing covers the jump, rebate or outside-navigation APIs either.

For the mini-program case I want the config to mark exactly one app id, not a whole host. So I narrow the pattern to the mini-app link carrying `_ariver_appid=` followed by one fixed id, and I keep that id in a constant so the config and the call cannot drift apart. With that, a navigateToMiniProgram for this id should be recognised as miniapp and go through Triver's open-app path. It should not go to a registered navigator. A sibling test in another class does assert the navigator route for a different id, so the two routes stay distinct. I still need to check that the narrower pattern doesn't change what the existing tests here rely on.

Opening through Triver needs the container's environment, meaning its application and top screen. In a real process that is set once at start, so the test sets it up itself: it initialises TriverEnvProxy with the Robolectric application and registers it as the RVEnvironmentService through RVProxy. I prefer that to faking the launch, because the point is to see the real start intent.

The test should then check several things. The call reports success. The next started activity is TriverMainActivity. Its StartClientBundle, read from the ariverStartBundle extra, carries the marked app id, "pages/a" as the page, the calling app's id as referAppId, and the over-params whose sessionId is "s1". That value probably comes from the over bundle that setUp builds, and I should confirm it. Checking the bundle contents, not just the activity class, is what catches lost parameters.

The second test walks the other APIs. tbJumpNative with a detail link should send the request through the gateway, and the recorded requests should contain the item link. The converted link's app is not installed, so the launch error code 310 comes back. With no arguments it returns error 2. tbRebate on a page without a shop or detail url should answer "url is not shop or detail". Once ori_url is a detail page, it should return the click link the fake gateway gives. The clickid should be empty because the ad SDK supplies none.

For bcNavigateToOutside, order matters. Without a navigator, the web container should start with the link as loadUrl. After I register a navigator through AlibcNavigateCenter that accepts the link, the call should answer "url load by third app". So I send the unregistered case first. The navigator registry is static, so I need to check that teardown clears it, or the later tests in this class could see it. The environment proxy set in the first test also lasts for the process. That is fine for the other tests, but it is worth knowing about.